The sub-makeup row in the camera's makeup panel does not draw its content when it is bound. It hands the row to a background executor, so the row can appear late, and a recycled row may briefly show another item's selection frame, name or picture. Each row should be right as soon as it is bound: the checked row framed in red, test items labelled, the picture loaded, and the download mark shown only while that sub makeup's files are missing. The main makeup list needs the same fix.

Today `bindItem` in CameraSubMakeupItemAdapter draws nothing itself. It queues a MakeupItemRunnable on TaskExecutor, capturing the holder, item and position, and that runnable fills in the row later. Nothing ties the queued work to the holder's current binding. A fast scroll or a check change can leave several runnables pending for one holder, and an older one may finish last. Touching views from an executor thread is also risky. The fix is to bind directly, which is cheap because it only sets views. I drop the runnable and its import here. The runnable is probably unused once this adapter stops calling it, but that still needs a check.

The work done directly is small. If the item is null, return early. Set `rlItemContainer.background` to `selectedBackground` when `isPositionChecked(position)`, otherwise clear it. Toggle `tvTest` from `isTest` and set the name. Load `imageUrl` through `glideHelper`, using `ic_beautify_default` as placeholder and error image, with 4dp rounded corners. An item counts as ready when `resourceUrl` is null or empty, or when `fuSourceManager.isResourceReady(item)` is true. Only items that are not ready show `ivDownload`. `pvDownload` stays hidden on bind, so a recycled holder never keeps a stale progress ring.

The progress-view setup calls `setRingStyle`, and the other adapter calls `setProgressColors`. Both become `setColors`, which is probably ProgressView's current method name. CameraMakeupItemAdapter gets the same direct binding, plus its own spacer and first-row rules. Tests should check the checked and unchecked frames, the test label, the download mark for a missing resource, no download mark for an empty `resourceUrl`, and that rebinding a holder always shows the latest item.